Java code that works with InventoryLinkTenantListingFragment, and with similar listing screens and state machines, needs to read and write `args` and `isLoading` directly as plain fields instead of through generated getters and setters. Expose them that way without changing their behaviour.

Right now `args` (a nullable `InventoryLinkTenantListArgs`) and `isLoading` are ordinary Kotlin `var`s. Kotlin compiles them to private backing fields with `getArgs`/`setArgs` and `isLoading`/`setLoading` accessors. The Java-side collaborators in this codebase, probably scroll listeners and helper objects, expect to touch public fields. The same need applies across the project, so the same treatment is going onto other `isLoading` and `hasNextPage` properties too. Annotating each property with `@JvmField` gives a public field with the same name and leaves Kotlin call sites untouched. I prefer that to writing Java-friendly wrapper methods.

Both properties qualify for `@JvmField`: neither is private, open, lateinit, const, overridden or delegated. `adapterLazy` and `needsRefresh` stay as they are. The accessors stop being generated, so any Java caller still using `getArgs()`, `setArgs()`, `isLoading()` or `setLoading()` needs to be found and switched to field access. A build of the whole project should pin that down. I'd also check that loading still toggles `isLoading` on each fetched page, at the end of the list and on error.